The previous-papers screen misbehaves in three ways. When Android re-creates the fragment, for example after rotation or after the process was killed, the module, exam and status ids come back empty, so the request goes out with "null" in its query parameters. While loading, the list view can read the shared list as it is being filled from the background, which can crash the list. And leaving the screen mid-load leaves the progress dialog behind. The screen should survive re-creation with the right ids, fill its list safely, and close its dialog when it goes away.

Right now the three-argument constructor only copies mod_is, exam_id and type_is into fields. That works while the app builds the fragment itself. But the system re-creates fragments through the no-argument constructor, and the three-argument constructor's comment says the ids stay null then. The URL in onCreateView is built by plain concatenation, so the request carries the text "null" for examsID, moduleID and statusID. The fix I want is the standard one: the constructor also puts the three values into an arguments Bundle, and onCreateView reads them back from getArguments() when it is non-null. The framework keeps the arguments across re-creation, while the fields themselves are not restored. The sibling fragments GK_LEARN_CATAGERY and PlaceholderFragment have the same flaw and get the same treatment.

The second problem is threading. onPreExecute clears list on the UI thread, then doInBackground calls list.add for each parsed row on a worker thread. That list is the very instance Custadpts wraps, so the ListView can measure or lay out while the list changes size, and ListView can throw when an adapter's contents change without a notification. I considered synchronising access or posting each add to the main thread, but the simplest correct form is for the task to collect into its own rows field. onPostExecute, which runs on the UI thread, then does list.clear() and list.addAll(rows) before notifying. The clear moves there too. It still stops a reload from showing old rows appended to new ones, and the list the view reads now only ever changes on the main thread.

Moving the clear creates a new gap. The old null branch of onPostExecute only made no_data visible, and that was fine when the list had been emptied before the fetch and notified nowhere. Now the list can change in onPostExecute on either branch. So the else path must call adpts.notifyDataSetChanged() as well, or the adapter would hold stale counts. A related edge case is a JSON failure partway through the array: s stays null, but the rows parsed before the failure are still copied in and shown, with no_data visible as well. That matches what the existing comments describe, so I only reword them rather than change the behaviour.

The third problem is the ProgressDialog. The task creates it from getActivity() and dismisses it only in onPostExecute. If the fragment is destroyed mid-load, the dialog outlives the activity's window. I keep the running LoadDataList in a task field, and in onDestroy I call cancel(true) and dismiss its dialog when task is non-null. After cancellation AsyncTask skips onPostExecute, so the cancelled load never touches list, adpts or no_data. Dismissing a dialog that onPostExecute already closed should probably be harmless, but I'll check that on a device. An interrupted OkHttp call will surface as an IOException in the existing catch, which is fine.

The same collect-then-replace pattern is worth applying in ComprehensiveActivity and the GK screens for consistency. ComprehensiveActivity also never set examid or module, so it needs to read them from its intent extras, "id" and "examid". Before relying on those names, I need to check how the dashboard launches it.

Tests should cover several things. A fragment re-created through the no-argument constructor must still build a URL with the real ids. The list must be filled only after onPostExecute runs, with the adapter notified on both the success and the null branch. A second load must replace rows rather than duplicate them. And destroying the fragment during a load must leave no dialog showing and no later update to the list.